The leaderboard screen reads its views from ListBinding by the ids used in layout/activity_leaderboard: the header include, the current user's rank item and its container, the no-internet and progress overlays, and the recycler view. ListBinding only offers its generic names, so that screen code does not compile. Both sets of names should work and refer to the same views.

ListBinding's constructor takes root, header, item, list layout, progressBinding, contentBinding and recyclerView, and keeps them under those generic names. The leaderboard code was written against the layout ids instead: include, itemCurrentUserRank, layCurrentUserRank, lyNoInternet, lyProgress and mRecyclerView. Renaming the existing fields would break whatever already uses the generic names. So I'll keep them and add final aliases that the constructor assigns from the same arguments. Each pair then holds the same reference, and nothing can drift out of sync. The sibling bindings (ListScreenBinding, ListWithTitleBinding, SettingsBinding) get the same treatment for their own layouts, so the pattern stays consistent.

The alias types follow the declared field types. lyNoInternet is a ViewBinder because it aliases progressBinding, and lyProgress is a ProgressBinding because it aliases contentBinding. The mapping is easy to get wrong here, so a comment should point at activity_leaderboard.

I'm also dropping the explicit imports of app.binding.ViewBinder and app.animation.ViewHolderState. The sibling classes drop the ViewBinder import the same way, so these names probably resolve within this class's own package now. That needs a check so the build doesn't pick up the wrong class. A test should build a ListBinding and assert that each alias is the same instance as its original field.